The activity-launch helpers in Rating and in the other screens (KabinetAds, SplashFirst, GridList) carry long hexadecimal suffixes in their names. Their parameters have meaningless names such as p0, p1 and paramIntent. The application class's onCreate helper has the same kind of suffix and calls a bridge method whose name contains a dollar sign. Call sites are hard to read and hard to search, and the style differs from file to file. I want readable, consistent names across these classes, with behaviour left exactly as it is: the same logging, the same handling of a null intent, and the same activity launches.

In Rating, every launch goes through one static helper. That is the GridList button, the share chooser, and the market-scheme intent with its Play-page fallback in the ActivityNotFoundException catch. The helper's name ends in a long hex string that is unclear in purpose. It logs a fixed SafeDK-Special line, returns early if the intent is null, and otherwise calls startActivity on the passed activity. The parameters are p0 and p1, so the body reads poorly. KabinetAds, SplashFirst and GridList each have the same helper under their own hex-suffixed name. NotificationClass has an onCreate helper named the same way, and it reaches super.onCreate through a private method called super$onCreate.

I plan to rename rather than restructure. One shared helper on KabinetAds could replace the per-class copies. But each copy logs a class-specific descriptor string, and callers pass a concrete subclass type, so merging them would change log output. That goes beyond a naming cleanup. I am dropping the suffix to get names like safedk_Rating_startActivity, and naming the parameters activity and intent. The log strings, the null check and the startActivity call stay exactly as they are. The ActivityNotFoundException fallback still works, because the helper does not catch exceptions and lets failures reach the caller. In NotificationClass, the bridge becomes superOnCreate and is still private. The static helper can call it because both live in the same class.

Every caller has to move in the same edit: four call sites in Rating, REDIRECT_TRAFFIC in KabinetAds, Pindah_rating in SplashFirst, several in GridList, and the onCreate override in NotificationClass. Anything else that refers to the old names, such as other classes or reflection, still needs a search. A test should confirm that a null intent starts nothing, that a valid intent starts the target activity, and that a failing market intent still falls back to the Play page URL.